The Glide-based image engine we hand to Matisse has every load chain in its four methods (loadThumbnail, loadGifThumbnail, loadGifImage, loadImage) wrapped in nested casts to the raw RequestBuilder type. It is hard to read, hides the request's generic type, and probably draws raw-type or unchecked warnings. The calls should read as plain fluent Glide chains with the same options applied: placeholder, override size, centerCrop or fitCenter, then into the ImageView. Behaviour must not change. The goal is code that is easier to maintain and that the compiler can check properly.

Right now each method starts from Glide.with(context).load(uri) and then wraps every intermediate result in a cast to the raw RequestBuilder before calling the next option. In loadThumbnail and loadGifThumbnail that is three nested casts, around placeholder, override and centerCrop. In loadGifImage and loadImage it is two, around override and fitCenter. The casts do nothing useful at runtime. They throw away the generic parameter of the builder, so every later call goes through a raw type, which is why the chains look so odd and probably why the compiler complains.

The fix is to remove the casts and let the fluent API carry its own type. I expect load(uri) on the result of Glide.with returns a typed RequestBuilder, and that placeholder, override, centerCrop and fitCenter return the same builder type, so the chain should compile without help. I still need to check that against the Glide version the build uses. With the casts gone, nothing in the file refers to RequestBuilder, so its import goes too. Context, Drawable, ImageView, Uri, Glide and ImageEngine are all still used.

Each method keeps the same order of options and the same arguments, so the loaded images should look the same. Any future change that needs a typed builder can declare it with its generic parameter instead of using the raw type. No other source file needs to change for this. A test, or a manual check in the Matisse picker, should confirm that thumbnails still show the placeholder and are center-cropped at the resize size, that full images are fit-centered at resizeX by resizeY, and that the build compiles with no warnings left from this class.